The avatar screen's setup code does not line up with the libraries and helpers it uses. Its status-bar and navigation-bar styling, and the step that links the tab strip to the pager, go through method names that are unclear and are not the public ImmersionBar or TabLayoutMediator API. Its tab-title callback and JSON type tokens also use names the rest of the app no longer shares. The screen should read and compile against the standard library calls and the project's common helper names. The look, tabs and data loading should stay exactly as they are.

AvatarActivity gets an ImmersionBar in its setup. It attaches the toolbar as the title bar, makes the status bar transparent, sets the navigation bar color from the raw id 2131035026, and sets dark status-bar font and dark navigation-bar icons unless uiMode equals 33 (the normal-device night mode), both with 0.2f. It then initialises the bar. All of these calls use method names that are unclear and don't say what they do. The response handler parses the body into the map and list through three TypeToken holders. It builds the fragments and titles, and wires a TabLayoutMediator with a CallbackDispatcher that gets 1 and the title list. It then calls an equally unclear method on the mediator.

The core problem is that none of these names is the library's public surface. The other activities that style their bars the same way are moving to titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The shared click and tab callback is being referred to as ItemClickListener2 across the app. If this screen keeps the old names, it won't match the rest of the project and probably won't compile once those helpers settle.

I'm keeping the local immersionBar variable style this file already uses instead of switching to the chained form another activity uses. That keeps the edit to a name-for-name mapping. The mediator's final call becomes attach(), which is what actually binds tabs to the pager. The TypeToken holders become ApiMapType, LanguageMapType and ListOfMapsTypeToken, which are probably the project's shared names for a map and a list-of-maps token.

The trap is argument order. The current dark-font and dark-icon calls pass the float first and the boolean second. The public statusBarDarkFont and navigationBarDarkIcon take the boolean first and then the alpha. I have to swap them rather than just rename, while keeping the same uiMode != 33 test and the same 0.2f. The navigation color stays the raw integer. Replacing it with an R.color reference would need confirming which resource it is, and that's out of scope. The catch block still names json.JsonParseException while sibling files import com.google.gson.JsonParseException instead. That still needs a look to be sure it matches what JsonParser throws.

The same renames apply in the other activities that share this pattern. ItemClickListener2 has to keep the constructor shape of an int mode plus a payload, which here is the title list. A test should confirm that in light and night mode the bar colors and icon darkness match the current behaviour. It should also check that the tab strip shows the parsed titles and switches pages with the pager, and that a malformed response is caught without crashing.